In FundCardViewModel, the boolean parameter of updateConversionMessage is named as if true means funding. The caller passes the negation of its funding state, so true actually means a withdrawal. Rename it so the name matches what callers pass and the branch is not misread.

Right now updateConversionMessage takes `fundingFlag`. When it is true, the method reads terminateRate and formats the converted amount. A comment above that branch says FundAndWithdrawCardActivity passes !isFunding, so true means a withdrawal. The name says the opposite of what the value carries, and only the comment stops a reader from getting it backwards. A future edit could easily "fix" the caller or flip the branch and break the conversion message. Renaming the parameter to `isWithdrawal` makes the code say what the comment says. The logic doesn't change. I'm not flipping the meaning and having the caller pass isFunding, because that would touch another file and every branch inside, for no change in behaviour.

Kotlin callers can use named arguments. I should search for any call site that writes `fundingFlag =`, because a rename would stop it compiling. Positional calls are fine. The comment could now be trimmed, but it still documents the caller contract, so I'll keep it. No behaviour changes, so existing tests should pass as they are. A test asserting that a true argument produces the terminate-rate message would lock in the meaning.